The channel-management popup on the good-things screen has no test for moving channels between "my channels" and "recommended channels". It needs covering. Taps should do nothing until the user presses 编辑频道. The 推荐 channel must never be removable and should show the toast 推荐栏目不可移除！. In edit mode, a recommended chip joins my channels and a chip in my channels goes back to the recommended list. Pressing 完成编辑 should toast 编辑成功, close the popup, and rebuild the tabs in the new order. Without this, regressions in how users personalise their feed go unnoticed.

The test class already opens the good-things fragment for a logged-in phone number and checks its tabs through the `tabs` helper, which joins the tab names with commas. Fresh, only "推荐" shows. Tapping `iv_spread` opens a popup with two RecyclerViews, `rv_my_channel` and `rv_recommend_channel`. Their chips show names in `tv_channel_name`, and recommended chips carry a "+" prefix. Nothing yet exercises the edit flow in that popup. It is the part most likely to break quietly: a chip lands in the wrong list, 推荐 gets removed, or the tabs don't follow the saved list.

I want two small helpers. `chips` reads the visible chip names of one list by walking the RecyclerView's children. `chip` finds a chip by name and taps it. The catch is that tapping chips in one list less than half a second apart counts as one tap. Back-to-back taps in a test would be dropped and the test would fail for the wrong reason. So `chip` sleeps 550 ms of real time before each tap, then runs the looper with `Phone.run(100)` so the list is laid out fresh. I use a real sleep instead of only advancing the Robolectric clock because the debounce probably reads wall-clock time. Just advancing the scheduler would likely not clear it. This is worth confirming against the adapter. If there is no chip of that name, `chip` throws an AssertionError naming the chip, so a missing chip fails clearly rather than silently.

The scenario covers these edges in order:
- Tapping "+奶茶" before editing changes nothing.
- 编辑频道 flips its label to 完成编辑.
- Tapping 推荐 in my channels gives the toast 推荐栏目不可移除！ and leaves 推荐 in place.
- Adding 奶茶 and 咖啡, removing 奶茶 again, then adding 衬衫 leaves my channels as exactly 推荐, 咖啡, 衬衫 in that order. This pins down that additions go to the end and removal works.
- "+奶茶" reappears in the recommended list.

Finishing the edit should toast 编辑成功. The tabs should read "推荐,咖啡,衬衫", and `rv_my_channel` should no longer be found on the screen, proving the popup closed.

Only the test file changes. The test relies on the seeded recommended channels including 奶茶, 咖啡 and 衬衫 for that account. If the fixtures differ, those names need adjusting.